The broadcast receiver in the audio activity has dead code. It reads the state and player-type extras from the STATE_CHANGED intent and never uses them. An else branch fetches the cache service into a local and then discards it. This clutters the handler and triggers unused-variable warnings, so it should be cleaned up with no change in behaviour.

For the "com.evretec.fire.alarm.sounds.broadcast.STATE_CHANGED" action, the receiver pulls `playState` and `playerType` from the intent. It then goes on to work with the RecyclerView adapter, and neither value appears to be referenced there. Further down, a final else branch checks `owner.playlist != null` and assigns `owner.audioCacheService` to a local `cacheService`, which is never read. Both are pure reads with no side effects beyond field and extra access, so deleting them cannot change behaviour. I still want to confirm that nothing later in the STATE_CHANGED block uses `playState` or `playerType` before I drop them.

The same kind of tidy-up fits the neighbouring classes. FileDownloader has temporary locals around putExtra. AudioCacheService has temporaries before return and a redundant `returnValue` in onStartCommand. The playlist manager assigns `result = null` redundantly. I'm inlining these rather than suppressing warnings. No test should change: existing receiver behaviour for STATE_CHANGED and other actions should still pass unchanged.